The client code has leftover noise: a redundant cast on a lambda passed to a component's style method, imports that exist only to support that cast, and fully qualified class names used inline. The goal is to make this read cleanly, with no change in behaviour.

In LiquidTooltips, the method that colours a liquid's display name casts the lambda to UnaryOperator<Style> before passing it to withStyle on the MutableComponent from contents.displayName(). The cast probably went in to pick between withStyle overloads, but ChatFormatting and Style are not functional interfaces, so a bare lambda can only match the UnaryOperator one. The cast adds nothing, and the UnaryOperator and Style imports exist only for it. Without the cast both imports become unused and go too. The comment that the liquid's colour replaces any existing colour still holds, because the lambda still calls style.withColor(color).

TrickKey gets the same kind of tidying. It spells out com.evmelia.config.VapeConfig, com.evmelia.client.screen.TrickWheelScreen and net.minecraft.ChatFormatting in full, and these should become normal imports. Nothing changes at runtime. The check is that the code compiles and that tooltips still show the liquid's colour.